When a user taps Get Started on the welcome screen (reached from the My Stone tab's "see all"), backs out of the paywall and taps Get Started again, more than one paywall opens. A single tap should open exactly one paywall, sitting on top of the welcome screen.

WelcomeFragment collects viewModel.navigationEvent in the fragment's own lifecycleScope. That scope lives as long as the fragment does, not as long as its view. When the user goes to the paywall and comes back, the fragment's view is destroyed and then recreated. Each new view probably starts a fresh collection while the earlier one is still running. A second tap then reaches two collectors, and each of them navigates to the paywall. The fix is to launch the collection in viewLifecycleOwner.lifecycleScope. The old collector is then cancelled with the old view, and the new view collects on its own. The onWelcomePageShown call stays in the view model's scope, because it must not be cancelled when the lifecycle ends.

The test should open the welcome screen through the My Stone tab's see_all item. It then taps mainButton, presses back, and taps mainButton again. It should assert that the current destination is paywallFragment and that the previous back stack entry is welcomeFragment. A second paywall stacked on the first would fail that last assertion.